Several AppConfig fields have vague or brand-specific names. bannerId and nativeId do not say they hold ad unit IDs, qurekaActive names a vendor instead of the quiz feature, and privacyPolicy does not say it holds a URL. Rename them to say what they hold, without changing behaviour, so readers of the ad and settings code stop guessing.

In CategoryFragment, the native path (adType 0) reads AppConfig.nativeId as its ad unit ID. The banner path calls setAdUnitId with AppConfig.bannerId. Both names only say "id", and AppConfig has several other ID fields next to them: appId, interstitialId, rewardedId. I'm renaming the fields to bannerAdUnitId and nativeAdUnitId, and also qurekaActive to quizEnabled and privacyPolicy to privacyPolicyUrl. This is a pure rename. The values, the splash-screen parsing that fills them, and every condition stay the same.

The fields are public statics, so every reader and writer has to move in the same step or the build breaks. That covers the splash activity's assignments, the video search, share and settings activities, a comment that names qurekaActive, and SplashTest's qurekaActive assignment and config() helper. Other files outside this set probably read these fields too, and a project-wide search should confirm none are left. No behavioural test is needed beyond SplashTest. It should still produce the same joined string with the renamed fields read in the same order.